At a Poker showdown the pot goes to the seat whose own two cards plus the middle cards score highest by a single rank. It should go to the better five-card hand: type first, then the cards and kickers. Equal fives should tie, so Poker pays out correctly.

Right now strength(seat) builds a CardHand from the seat's two cards and the middle cards and returns hand.handRank(). That number is the only way strength compares seats. It probably can't tell apart two hands of the same type, say two pairs of threes with different kickers, because those depend on the cards and not just the type. So the wrong seat can take the pot. I don't want to pack kickers into one int. Instead, strength becomes how many seats that are inRound this seat's best five beats under CardHand.compare. A higher count means a stronger hand, and two equal fives get the same count, so they tie.

For this, CardHand needs bestFive and compare. Hand.compareWith also has to break ties of trips or quads of one rank on the remaining cards, since shared middle cards make those possible. Its straight branch must treat the ace as low only in 2-3-4-5-A. Tests should check these cases. A payout test should also show that 3 3 A J 9 beats 3 3 K J 8.